The IJ adapter for extracted surface topologies still reads its wrapped topology through a field called `topology2`. That name says nothing and no longer matches the renamed members in the extraction classes. The adapter should refer to the source surface topology under a descriptive name, with behaviour unchanged.

Right now `getInputCellIdJ`, `getInputCellIdI` and `resetInput` each cast the inherited field `topology2` to `SurfaceTopology`. The I/J methods then fetch its `ModCounter` indexer and return `mod(cellId)` or `divide(cellId)`. `resetInput` calls `refresh()`. The logic is fine. The problem is the name. The lazy surface mesh already passes the source topology as `surfaceTopology`, for example in `addSurfaceCell(surfaceTopology, cellId)`. So the field this adapter relies on, probably declared in `ExtractedSurfaceTopology`, is being renamed to `surfaceTopology` as part of a wider renaming of extraction members.

I only swap the field reference in the three methods and keep the casts and indexer calls as they are. Adding a local alias or a getter would just keep the old name alive. Every other subclass or user of the renamed field needs the same update, and I still need to check that. A test should confirm that I/J ids still come from `mod` and `divide` for a few cell ids, and that `resetInput` still refreshes the topology.